In AppComponent, the `a7` field and its construction use the opaque class name `qj` for what is the provider of the address view model. This makes the wiring hard to read next to its clearly named neighbours, such as the address-country view model provider. It should carry a descriptive name.

Right now `a7` is declared as `qj` and built in the component's setup from seven dependencies: `ond5`, `D1` (also bound to `ond7`), `d2`, `ou`, `ri1`, `tj2` and the checkout repository provider `ond6`. The statement after the one for `b7` builds `c7` as `AddressCountryViewModelProvider` over `ond7`. So `qj` is probably the address view model provider, and its unclear name is the only problem. I am renaming the class itself to `AddressViewModelProvider`. The alternative is a comment or a wrapper around the field, but that would leave the meaningless type visible at every use. Behaviour stays the same: the constructor arguments and their order do not change, and `ond7 = D1` stays inline so `b7` and `c7` still get it.

Other work follows from this. The class file must be renamed, and every other reference to `qj` needs checking and updating, including any factory or injector code that names the type. A compile of the whole project is the real test. Beyond that, a check that the address screen still gets its view model through `a7` is enough.